The HTML activity's methods and callbacks use parameter names that say nothing about their values: str, i, j, j2, j3, bitmap. To follow the quota callback, the error handler, the dialog button listeners, the download listener or the Back-key handling, a reader has to look up the Android signatures and count argument positions. I want every one of these parameters to carry a name that says what it holds, matching Android's documented meaning, so the class reads on its own. Behaviour must not change at all. The goal is only that the code is easier to read and review, in line with the sibling HTML activities.

The activity works, but its parameter names hide what it does. invokeWebViewMethod takes a String called str, which is really the name of a no-argument WebView method looked up by reflection. onExceededDatabaseQuota has the signature (str, str2, j, j2, j3, quotaUpdater). The quota is doubled from j2, and only the comment says that j2 is the estimated size. The dialog listeners switch on i, and a comment explains that -1 and -2 are the positive and negative buttons. onKeyDown compares i against KEYCODE_BACK.

None of this is a functional bug. The cost is in reading. Every callback here is an Android override with a documented meaning for each argument: url, databaseIdentifier, currentQuota, estimatedSize and totalUsedQuota for the quota callback, which for DialogInterface.OnClickListener, keyCode and event for onKeyDown, url and favicon for onPageStarted. The generic names force the reader to count positions. That is how the quota logic ends up looking as if it uses some arbitrary long, when it actually uses estimatedSize.

I'll rename parameters only and leave every body expression as it is, apart from the identifiers themselves. I don't want to use this pass to swap the -1 and -2 cases for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, or to tidy the unused catch variables. Those are reasonable follow-ups, but mixing them in makes it harder to confirm that nothing changed. In the private helpers I'll choose names from what the value is: launchIntentForUri gets scheme for the second argument it passes to IntentUtils.createIntent, handleLoadError gets failingUrl because it is compared against currentUrl, and invokeWebViewMethod gets methodName.

The edge cases are about shadowing. Java overrides match on parameter types, not names, so the @Override annotations stay valid. Renaming str to url inside the WebViewClient subclass could shadow a field named url if the enclosing class or the client has one. The code reaches its state through this.lastUrl and Html114334.this.currentUrl, but I still need to check for a bare url field before I commit to that name. In onDownloadStart the local Intent is already called i, and the parameter goes from str to url, so the two don't collide. In the dialog listeners, which doesn't clash with anything in scope. In handleLoadError the captured final webView parameter keeps its name, so the Retry listener still reloads through the same reference.

Other code needs attention too. The sibling Html activities have the same callbacks with the same kinds of names, such as paramAnonymousString1, s1/s2, tu/tus, m and i. They probably need the same pass so the naming is consistent across the set. Each one still needs its own check for shadowing. Comments that describe arguments by position may also need rewording so they don't contradict the new names, though the ones here still read correctly.

A test should pin down that behaviour is unchanged. The class must still compile with every override resolving. The quota updater must still receive twice the estimated size. A main-frame load failure must still load about:blank and offer Retry, which reloads currentUrl. onPageStarted must still skip about:blank when recording currentUrl, and onPageFinished must still clear history for it. An empty or null URL in shouldOverrideUrlLoading must still return true and record lastUrl. Back must still go back in WebView history while canGoBack is true, and defer to the superclass otherwise.